When starting audio playback through the printer method handler fails partway, for example on a bad path or a failed prepare, the newly created MediaPlayer is left unreleased. Repeated failed play attempts then leak native player resources. A failed attempt should clean up the player it created.

The play handler reads `path` and `positionMs` from the call. Inside a try block it declares a local `mp`, stops the existing `act.mediaPlayer` if there is one, and builds or reuses a player. If anything throws, the catch sends "error" on `act.channel` and reports back, but it never touches `mp`. The variable is scoped inside the try, so the catch could not reach it even if it wanted to. Any player created before the failure, and not yet stored in `act.mediaPlayer`, is simply dropped without `release()`.

I move the `mp` declaration above the try, initialised to null, so the catch can see it. In the catch I release `mp` only when it is non-null and not the same object as `act.mediaPlayer`. If it is the same object, the activity owns it, and the activity's own cleanup should handle it. Releasing it here would leave `act` holding a dead player. I still need to check whether the reuse path can hand `act.mediaPlayer` back as `mp`, since that is why the identity check matters. A test should make `setDataSource` or prepare throw and verify that the new player is released, that the one held by `act` is not, and that "error" still goes out on the channel.